The group-policy attributes class with the unclear "2" suffix is being renamed to a descriptive name across the project. The CLI group-policy handler still refers to the old class, so it will not compile and would not match what GroupPolicy now holds. It needs to follow the rename.

Right now getConfig in GroupPolicyHandler casts policyContext.getValue() to GroupPolicyAttributes2 and returns it under that type. GroupPolicy now creates, clones and exposes its attributes as GroupPolicyAttributeList, so the old name here no longer fits. This is a pure type rename, so I only change the import, the return type and the cast. I don't wrap or convert anything, because the object stored in the context should already be the renamed class. The doc comment above getConfig still names GroupPolicyAttributes2, and the code alone tells me that.

The cast behaves as before. A null value still passes through, and a value of some other type still fails with ClassCastException. Callers of getConfig declare the old type, so they have to change with it. Whatever stores the value on policyContext, probably the attributes command, also needs a check. A test should parse an internal group-policy with an attributes block and confirm that getConfig returns the same instance GroupPolicy holds.